The feed test class carries its own private copies of three helpers: one that posts JSON to the test backend's API, one that taps a tab on the main menu, and one that searches nested fragment managers for a fragment of a given class. The shared screen-driving utility used by the tests already offers the same operations. Because the feed tests keep their own versions, the two copies can drift apart and the file carries extra imports. The feed tests should rely on the shared helpers and behave exactly as they do today.

Right now the feed test class defines three private static helpers at the bottom. `api(name, body)` opens an `HttpURLConnection` to `backend.baseUrl() + "api/" + name`, posts the body as JSON with UTF-8, and parses the reply into a `JsonObject` with `JsonParser`. `tab(main, index)` finds the `TabLayout` with id `tabLayout_main_menu`, clicks the custom view of the tab at that index, and idles through `Screens.idle()`. `find(fm, cls)` walks `getFragments()` depth-first through each child fragment manager and returns the first fragment that is an instance of the class. The tests call them to read a video's view and share counts before and after an action, to switch to the discover tab, and to reach the `VideosSearchFragment` and its results list.

The shared `Screens` class already provides `api`, `tab` and `fragment`, so these private copies duplicate it. The only thing keeping them is habit. Two implementations of "call the backend" or "click a tab" is a maintenance risk. A fix to idling or request handling in `Screens` would not reach the feed tests, and the feed tests could quietly differ from every other test class.

So I will delete the three private helpers and route every call through `Screens`. There are four `api` call sites for `showSingleVideo` on video 6, and I change them to `Screens.api` with the same arguments. `tab(main, 1)` becomes `Screens.tab(main, 1)`. The search lookup drops the `FragmentActivity` cast and `getSupportFragmentManager()` and becomes `Screens.fragment(main, VideosSearchFragment.class)`. That means `Screens.fragment` has to accept the `Activity` itself and return something I can call `getView()` on. I need to check its signature before relying on that, and the same goes for whether `Screens.api` throws checked exceptions the test methods already declare. They all declare `throws Exception`, so that is probably fine. I could instead make the local helpers delegate to `Screens`, but that keeps the indirection and the duplication of names for nothing. Calling `Screens` directly is clearer.

The main subtle point is which backend the shared `api` talks to. The local version used this class's `backend` field. If `Screens.api` resolves the base URL from a different server instance than the one this test starts, the before/after count assertions would read the wrong data. That still needs a look, though it most likely uses the same running `BackendServer`. The shared `tab` also needs checking: it should click the tab's custom view and idle afterward, as the local one did, or the discover `RecyclerView` may not be laid out when `findViewHolderForAdapterPosition(0)` runs. The recursive fragment search should likewise descend into child fragment managers, because the search fragment probably sits inside a pager within another fragment.

With the helpers gone, several imports become unused. I remove `Fragment`, `FragmentActivity`, `FragmentManager`, `TabLayout`, `JsonParser`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `JsonObject` stays because the tests still hold the API response in one. The `page`, `feed` and `watch` helpers, and the other local search helper that returns found views, remain untouched since nothing shared replaces them here.

No new test is needed. The existing ones carry this change. The feed test must still see the view count rise by exactly one after watching, and the share test must still see `share_count` rise by one after the chooser opens. The grid test must still reach the discover row and open a search result through the located fragment. If those pass unchanged, the delegation is faithful.